The title-with-three-buttons binding class uses short, unclear method names (E, L, J, O, V, W, Q) and an unclear helper and LiveData type. These do not line up with the androidx data binding base class it is meant to extend. As a result it does not override the library's binding methods, and it leaves setVariable unimplemented. I want the class to meet that contract under the library's real names and signatures, with the same behaviour. That way the framework drives it correctly: view mapping, full rebinds, pending-binding checks and LiveData change callbacks. The sibling binding classes need the same treatment.

Here is what the class does now. The constructor maps the root's views into a seven-slot array through N0.z_2.N, tags the root with V and marks everything dirty with L. L sets mDirtyFlags to 0x4 and calls Q. E snapshots the flags and then, when bits 0x7 are set, reads viewModel.hasPigs. That value is typed with the unclear androidx.lifecycle.F_2. E registers it with W(0, ...), reads it through d() and passes the resulting Boolean to setGone for the subtitle and two buttons. Only on bit 0x4 does it apply the icons. J reports whether flags are pending. O(i, localFieldId, observable) handles change callbacks.

The class is supposed to be a ViewDataBinding, so all of this has to match that base class's contract. The names map directly. E becomes executeBindings, L becomes invalidateAll, J becomes hasPendingBindings and O becomes onFieldChange. V becomes setRootTag, W becomes updateLiveDataRegistration, Q becomes requestRebind, d becomes LiveData.getValue, and the view mapping becomes ViewDataBinding.mapBindings with a null binding component as its first argument. The library's onFieldChange takes the observable as its second parameter and the int as its third, so the order has to change. I will keep the current parameter labels, with the switch on i and the check on the third argument being 0, so the behaviour does not move. That check is probably against the all-fields id, which is worth a look. The class also lacks setVariable, which the base class requires. This binding gets its model through a field, so setVariable should simply report that it handled nothing by returning false.

I could keep the short names and add thin overrides that delegate to them. That would leave two names for every entry point, and the framework would only call one of them. Renaming in place is cleaner. I could also give setVariable a real id switch for viewModel, but nothing here assigns variables by id, so that would be speculative.

The behaviour around nulls must stay as it is. When viewModel or hasPigs is missing, visible stays null and goes to setGone unchanged. Icons must still react only to bit 0x4, never to the 0x1 change bit. I will adjust the icon comment to name invalidateAll, and the comment that mentions O probably deserves the same update. The same renames apply in ActionPanelBinding, DialogButtonsBinding and CheckBoxRowBinding2, including their onFieldChange argument order and safeUnbox. The shared parents, such as ButtonBarBinding, probably need a look so they do not still declare the old abstract names.

A test should inflate the layout and build the binding on its root, then assert that hasPendingBindings is true right away. It should execute pending bindings and confirm the flag clears. Then it should change hasPigs and check that onFieldChange returns true, that the three views toggle visibility, and that the icons are not reapplied. A null viewModel should leave visibility driven by a null value, and setVariable should return false for any id.